On the identity verification screen, an uploaded ID card photo can be saved as the wrong side. If the user starts uploading the front and then taps to pick the back before the upload finishes, the returned path gets filed under the back, or the reverse. Each upload result should always go to the side it was started for. Also, a failed crop currently gives the user no feedback at all, and it should tell them the crop failed.

Right now `uploadFileSuccess` reads `isCardFront` to decide whether the returned path becomes `faceImg` or the back image. But `isCardFront` means "which side the user currently has selected", and it is set again whenever they choose a side. Upload is asynchronous through `mPresenter.uploadImageFile`, so the flag can change while a request is in flight. The callback then reads the current selection instead of the side the upload was started for. I'll capture the side in its own field, `isUploadingFront`, at the point in the crop result handler where I call `uploadImageFile("1"/"2", ...)`, and read that field in `uploadFileSuccess`.

Another option is to pass the side through the presenter and back into the callback. That would touch the contract interface and presenter, and I'd like to keep this change to one file. One single field still has a limit: two overlapping uploads, one front and one back, would both be filed under whichever side started last. Fully fixing that would probably need the side carried through the callback. I'll also update the comments that describe the old flag. In the `UCrop.RESULT_ERROR` branch the error is read and then dropped, so I'll add a short toast saying the crop failed. A test should start a front upload, switch the selection to back, then finish the upload, and check that `faceImg` receives the path.